Message delivery statuses are written as bare numbers (0, 1, 2) across the chat code, including where MessageFactory creates an outgoing call message and its property card. Readers have to remember what each number means. The statuses should be named so the meaning is clear and consistent everywhere.

In MessageFactory, building the outgoing "call" message saves the property card through saveCardIfChanged and then creates the MessageEntity, passing a status of 0 to both. In the receipt handling, 0 is the status given after a server (s2c) receipt, 1 after a c2c receipt and 2 on read. So this literal 0 means "server to client". The other receipt and adapter code is moving to named constants on MessageEntity, so I will use MessageEntity.SERVER_TO_CLIENT in both places here.

This is a readability change and should not change behaviour, as long as SERVER_TO_CLIENT is still 0. I will confirm that value on MessageEntity, because stored rows and the icon logic compare against the number. The 0L argument is a different parameter, not a status, so it stays as it is. Other bare status numbers in the project, such as -1, -3 and 5, still need a look to decide whether they get names too. A test should check that a newly built call message, and its card, still carry status 0.